The app's log class is named Logger2. The name says nothing about what the class does, and it suggests there is a "Logger1" somewhere. People reading the DI component, the activities and the view models cannot tell what they are being handed. Rename it to FileLogger so the name matches its job as the app log. Every injection point, subclass and import should keep working exactly as before.

Today AppComponent2 exposes contextStore as a Provider<Logger2>. It is wrapped in DoubleCheck, so there is one instance per component. SwitchingProvider case 0 checks the context from contextModule with ProvisionChecks.checkNotNull and then builds Logger2(context). loggerProviderOf returns that same provider. None of this logic needs to change. Only the type name does, including the comment saying a null context stops provisioning before the logger's constructor runs. I want a plain rename rather than a typealias or a thin subclass kept for compatibility. A leftover alias would keep the vague name alive in imports, and the many files that import it under aliases such as ErrorReporter, Logger and LogInterceptor would still point at the old name.

The rename reaches well past this file. EnterActivity and MainActivity declare contextStore and logger with this type. FragmentInjector pulls it for NomenclatureRepository. UtmRepository takes it as a constructor parameter. PrimaryTextCache and SecondaryTextCache extend it. Several view models import it under aliases. Any missed reference breaks compilation, so the build itself catches stragglers. A test should pin down that contextStore returns the same FileLogger instance on repeated get() calls, and that a null context still fails in the null check rather than inside the constructor.